The platform tab's Cordova web view still fetches every page resource over the network. It ignores the web files the app now installs and hot-updates locally. Requests under the configured HTTP prefix should be answered from the local copy, like the news list and web activity screens, and everything else should still reach the network.

PlatformFragment builds a CordovaChromeClient, sets it on the CordovaWebView, and then starts a ReFrushTask to load the page. Nothing ever hands the web view a client that intercepts requests. The copy of the static files that MainActivity now installs and updates through UpdateManager is therefore never consulted here. The shared ResourceProxyClient provides an attach helper. It initialises the web view with a proxy client, the existing chrome client, and Cordova's Config entries. Calling it right after setWebChromeClient and before the task runs keeps this fragment in line with NewsListFragment and WebActivity. I could subclass or re-wire each fragment separately, but a single entry point avoids drift between screens.

The fragment already keeps the chrome client in a local variable, so the only other edits are the call and its import. attach runs before the first load, so the proxy client should probably be in place before any request goes out. That ordering is worth keeping in mind. A test should check two things. A URL under HTTP_PREFIX that has a local copy is served from the files directory. Any other URL falls through to Cordova's default handling.